The episode list adapter holds throwaway local variables that only exist to call `PlayQueueManager.getInstance()` once before adding to the queue. This clutters the enqueue paths. They should be tidied so the code reads directly, while queueing behaviour stays exactly as it is.

In `EpisodeListAdapter` there are two places that enqueue an episode. One runs in the `Constants.REQ_CODE_PHONE` branch after the phone permission request, and it adds `mPendingAudioItem`. The other runs in the item handler when `Helper.hasPermission` reports `READ_PHONE_STATE` is granted, and it adds the freshly built `Episode` from `mCursor`. Both assign `PlayQueueManager.getInstance()` to a local `queueManager` and then call `add(mContext, item, true)` on it on the next line. The local is never used again, so it is noise.

I'll chain the call directly, `PlayQueueManager.getInstance().add(...)`. The same arguments and the same order keep it behaviour-neutral. I'm not pulling the manager into a field: the singleton lookup is probably cheap, and a field would change lifetime semantics for no gain. `notifyDataSetChanged()` stays after the add in the permission branch, and the else path that stores `mPendingAudioItem` is left untouched. No new test is needed beyond confirming that existing queueing from both paths still adds the item with the `true` flag.